The native profile page no longer lines up with the classes it talks to. The comment-host interface, the header presenter, the tabs controller, the Q&A browser page and the block-user helper have had methods renamed, and the companion profile screens have already been moved over. This fragment still calls and overrides the old names, so it fails to build and could quietly stop receiving comment callbacks. It should use the current names everywhere while behaving exactly as it does today: header setup, event reporting, comment hooks and the block-user flow split by login state.

Today NativeProfileFragment is written against older names. It hooks a PageLifecycleListener onto a BuzzQABrowserFragment with setLifecycleListener. In showProfileHeader it builds a ProfilePagePresenter once, passes it eventParamHelper through setEventParamHelper, and registers it on tabsController with setHeaderPresenter. On every call it binds profileInfo to both the presenter and the tabs controller. reportEvent merges the source param, getViewParam(true) and the extra map. The comment hooks are onCommentDialogDismissed and onCommentPublished, and the block flow calls prepare and then showBlockDialog or showLoginDialog, depending on whether AccountManager2 reports a login.

The cause is a rename across the collaborators, not a logic fault here. DetailCommentHost now declares default hooks named showComment, hideComment, onCommentSelected, onCommentsUpdated and onDataRefresh, and its getDetailParam forwards to getStatParam. With @Override on the old names, the fragment stops compiling. Without @Override, the stale methods would simply never be called. ProfileTabFragment and NativeProfileActivity have already moved to onCommentSelected, getStatParam and the new helper names, so this fragment is the one left behind.

I'll rename call sites and overrides one for one rather than add adapter methods that keep the old names alive. Shims would leave two vocabularies for the same hooks, and the other profile screens already use the new set. The mappings are setPageListener, setStatParams, setFollowCallback and bindProfileInfo. getViewParam becomes getStatParam, so reportEvent has to call getStatParam(true). onCommentDialogDismissed becomes hideComment and onCommentPublished becomes onCommentSelected; both stay empty. For the block helper, prepare becomes reportProfileShow, showBlockDialog becomes showConfirmDialog, and showLoginDialog becomes confirmBlockIfLoggedIn. That follows the same pairing ProfileTabFragment uses for its logged-in and logged-out branches.

That last name reads oddly on the logged-out branch. Before settling it, I want to look at the helper to confirm that confirmBlockIfLoggedIn still leads a logged-out user to sign in, as the old showLoginDialog path did. Ordering stays the same: to_user_id is still put into eventParamHelper before the helper's show event is reported. The header is still created only when headerPresenter is null, and the bind calls still run every time. Since getStatParam now also backs getDetailParam through the interface default, the "HomePage" slice event becomes what callers of either name receive when isPlayOld is true. I'll also check the other implementers of these interfaces, since further files change as well.

A test should pin down that the fragment compiles against the renamed interfaces. reportEvent should still combine the source param with getStatParam(true), where mView is "HomePage", plus the extras. The block flow should report the show event and then take the confirm path when logged in and the other path when logged out. The header presenter should be built only once across repeated showProfileHeader calls.